In MyBroadcastReceiver.onReceive, the intent that launches AndroidCallActivity is called `intent2`. The name says nothing about its purpose and is easy to mix up with the incoming `intent` parameter. Rename it to say what it does, so a reader doesn't mistake one for the other. Behaviour stays exactly the same.

Right now onReceive builds a new Intent aimed at AndroidCallActivity, adds FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and passes it to context.startActivity. The local is called `intent2`, next to the received `intent` parameter. Someone reading quickly could think the flags go on the broadcast intent, or that `intent` gets forwarded. The only problem is the name. I'll rename the local to `callIntent` to match the activity it starts. Reusing or reassigning the `intent` parameter would also drop the numbered name, but it would blur the incoming broadcast with the outgoing launch. A separate, descriptive local keeps the two apart.

The rename stays inside this one method, so nothing else refers to the variable and no other file needs a change. The flags, the target class and the startActivity call are not touched, so runtime behaviour is the same. No new test is needed. Any existing check that the receiver starts AndroidCallActivity in a new, cleared task should still pass as it is.